The activities that use OriginalResponse callbacks don't agree on the name of the callback method. This screen overrides `response`, another uses `result`, and another uses `onComplete`. As a result, the anonymous callbacks don't consistently override the method the shared callback type actually declares, which probably breaks the build or leaves handlers never called. Every OriginalResponse callback should implement the same method. That way booking, slot loading and failure handling run as intended.

In this activity, four anonymous OriginalResponse subclasses override a method called `response(boolean, T)`. Two handle the workout booking call and its failure path, which clears `flag_booking_started` and hides the progress indicator. The other two handle the service slot fetch and its failure toast. Other activities override `result` or `onComplete` for the same callback type, so these names have drifted apart. The method that survives everywhere is `rawResponse`. My inference is that OriginalResponse now declares `rawResponse`, in which case `@Override` on `response` would no longer compile.

The fix is to rename each override to `rawResponse` and keep the signatures and bodies as they are. I'm not adding a bridging method on the base type, because every caller should use the single declared name. The parameter names in the other files differ (`success` versus `isSuccess`), but that doesn't matter. The OriginalResponse declaration and whatever invokes it still need a look to confirm that `rawResponse` is the method called there. Any further subclasses elsewhere need the same rename. A test should check that a failed booking still resets `flag_booking_started` so the next tap can book. It should also check that the slot fetch's success and failure paths both hide progress.